The comments over the added-names blocks in the R classes say every value sits above the first table's range. Some entries, such as gradient_view and activity_splash, do not. The comments should describe the numbering accurately so readers don't misread those entries as mistakes.

Each added block is headed by a comment claiming its values lie above the first table's range. That holds for fragmentHolder at 2131364096 and content_main at 2131558912. It fails for gradient_view at 2131362521 and activity_splash at 2131558441, which sit well below those. Those names probably appear in another R class and reuse that number, so one name resolves to one value. The code is right and the comment is wrong. Someone trusting it might "correct" those numbers and break the sharing.

I am only rewording the comment to state both rules: a name another R class holds keeps its number, and new names lie above the first table's range. No value changes. The same comment sits in the other R classes, so I update every copy identically to keep them consistent. BR's added block says something different and is unaffected. A check could assert that each added name either matches its number in another R class or exceeds the first table's maximum.